The icon button click handler refers to coroutine and Unit types in packages that don't exist: `coroutines.CoroutineScope`, `coroutines.CoroutineLauncher` and `lang.Unit`. So this component, and similar click and launch actions elsewhere, won't compile. It should launch its coroutine through the real kotlinx.coroutines and kotlin APIs. Behaviour stays the same: the click returns immediately while the work runs on the scope.

Right now IconButtonClickAction.invoke builds the IconButtonKt$SeslIconButton$6$1$1$1 block with the state. It hands the block to CoroutineLauncher.launch with two nulls and a trailing 3, then returns Unit.INSTANCE. The 3 looks like a default-argument bitmask, though that is unclear. I read it as "use the defaults for context and start". None of CoroutineLauncher, coroutines.CoroutineScope or lang.Unit resolve, so the fix is to point at kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll also call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll state the defaults explicitly rather than keep the null-and-mask form. A Java caller shouldn't depend on a synthetic defaults overload, and the meaning stays visible. The other launch sites in the project get the same rewrite so they all read alike. The scope and the state capture stay as they are. A test should confirm that invoke returns Unit without waiting, and that the block runs later on the scope.